The parrot model's flying animation writes every wing rotation as a subtraction around 180 degrees instead of the angle actually applied. Anyone tuning the flap has to do the arithmetic in their head to see how far each wing swings, and to check that the two wings mirror each other. I want each keyframe to state its real angle directly, so the animation is easy to read and adjust. The motion in game must stay exactly the same.

The `fly` definition sets two channels, "wing0" and "wing1", each with three keyframes at 0, 0.4167 and 0.8333 seconds. Every Z rotation is written as an offset from 180, such as `180F - 240F` or `190F - 180F`. These are float constant expressions, so they already evaluate to fixed values: -60, -10 and -60 for wing0, and 60, 10 and 60 for wing1. The 180 baseline contributes nothing at runtime. It only hides the swing range and makes the symmetry between the wings hard to see. I will replace each expression with its evaluated literal. The results are identical floats, so the animation cannot change.

I considered pulling the two angles into named constants shared by both wings. With only two distinct magnitudes, inline literals next to their keyframes read more clearly, so I keep it simple. The points to watch are the signs: wing0 must stay negative and wing1 positive, or the wings would flap in the same direction. The first and last keyframes must also stay equal so the looping animation has no jump. The length, the looping call, the rotation target and the interpolation on each keyframe stay as they are. No other code should need changes. A check would compare each keyframe's rotation vector against the previous evaluated values: -60/-10/-60 for wing0 and 60/10/60 for wing1.